The card content for a finished study session still calls its null check and its equality check through H1.j_2.e and H1.j_2.a. Those names are unclear, and they differ from the Kotlin runtime helpers that other code would normally use. The same thing happens across the progress model classes and the other card panels. I want these call sites to use the standard Kotlin intrinsics for parameter null checks and object equality, with behaviour unchanged. That way the code reads plainly and no longer depends on an unclear helper class.

SessionCompleteCard.f currently casts its three arguments to the column scope, the composer and the change flags. It then calls H1.j_2.e(columnScope, "$this$CodexCard"), which reads as a non-null parameter check tagged with the receiver name. In each of the four layout blocks (the box, the stats row, the buttons row and the optional note), it also calls H1.j_2.a(composer.G(), hash). This is an equality test, and when it fails, or when composer.O is set, A.k_2.p is called to write the composite key hash. The calling pattern shows that e is a null-check-with-name and a is a null-tolerant equals. Their meaning is clear enough. Only the owner and names are opaque.

I will replace each of these with kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter and the equality becomes areEqual, and the file gets an import for Intrinsics. I am choosing the standard intrinsics over wrapping H1.j_2 in a local helper or inlining Objects.equals. The sibling classes ExerciseStepContent, QuizCardContent, ModuleStatsPanel, ClozeBlank, WordRef, SyncReport and LetterRef are moving to the same calls. Keeping one convention across the codebase matters more than any small local choice. I leave the message string "$this$CodexCard" exactly as it is, so any failure text stays the same.

The edge cases are about semantics. The equality call compares composer.G() against a boxed hash value, and composer.G() may plausibly return null or an empty-slot marker. areEqual has to treat null on either side without throwing, the way the old call probably did. I should confirm that H1.j_2.a really had areEqual semantics and not reference equality. If it used reference equality, the comparison with a freshly boxed integer would behave differently, and switching would reduce redundant rewrites. It would not break correctness, but I want to know which case I am in. I also need to check that H1.j_2.e throws the same kind of exception as checkNotNullParameter, in case any caller catches it. The skip logic around (changed & 0x11) == 16 and composer.x() is untouched.

The other files not yet converted still need the same treatment. Afterwards I should check whether H1.j_2 has any remaining users, and leave it alone if it does. For tests, I want to pin down three things. A null scope must still throw with "$this$CodexCard" in the message. Recomposing with an unchanged hash must not call the hash setter again. A changed hash, or an inserting composer, must call it.